On the search screen's blank-query state, the trending term chips come from the wrong list. SearchUiState has its two mapped lists crossed: results carries the placeholder suggestions and sectionItems carries the search results. The first-launch screen should show the trending terms, and the no-match state should show the suggestions, so each Java screen reads the list its field name promises.

SearchUiState exposes @JvmField aliases for the Java screens. Today results is listValue(placeholderResults) and sectionItems is listValue(searchResults). The documented intent is the reverse. results holds the trending terms, which the view model sets as searchResults through fetchResults. sectionItems holds the suggestions, placeholderResults from fetchSuggestions, shown while nothing matched. The blank-query chip loop in BrowseScreens reads state.sectionItems, so it only works because of the crossing.

I could leave the fields alone and rename the meaning in the doc. Instead I'm swapping the two initializers so each alias matches its name, pointing the blank-query chip loop at state.results, and rewriting the KDoc to name the view model fields and fetch functions behind each alias. Any other Java readers of results or sectionItems (HomeSearchScreen, SectionsContent) probably need a look too. In SearchViewModelTest, the blank-query check should assert against uiState.results. It should pin down that every item is a MelnoRenTermData and that their names equal the rendered Chip texts, in order.